The view binding classes, RecyclerListBinding among them, use meaningless parameter and local names. Constructors take frameLayout, linearLayout, textView and textView2. The inflate helpers take layoutInflater, viewGroup and a boolean called z. Anyone reading or calling these has to line up argument order with the fields to know which TextView is which, or what z controls. The names should match the fields and views they hold: rootView, llContainer, searchTipsText, tv, inflater, parent and attachToParent. Behaviour, signatures by type and lookup order must stay exactly as they are. This is a readability and maintenance fix only.

RecyclerListBinding stores five views: rootView, llContainer, recyclerView, searchTipsText and tv. Its constructor receives them as frameLayout, linearLayout, recyclerView, textView and textView2, so only recyclerView already reads correctly. The bind method looks up each child by its ContactsViewIds constant and breaks out of the missing block on null. It reuses the same type-derived names, which makes it easy to swap the two TextViews by accident, because nothing but position separates textView from textView2. The inflate method's z parameter hides its purpose. It adds the inflated view to viewGroup by hand, having passed false to the inflater.

My fix is to rename each parameter and local to the field it feeds. The constructor then assigns this.x = x and the pairing is obvious. I could add comments explaining which TextView is which, but a comment can drift, while matching names are checked by eye at every use. Since the locals in bind now carry the field names, the final constructor call reads as a direct list of the fields. For inflate I use inflater, parent and attachToParent. These describe the roles: parent is still passed to the inflater with attach set to false, and added to only when attachToParent is true.

Nothing about ordering or control flow changes. The id variable still advances before each lookup, so the error message still names the first missing view. The root is still cast to FrameLayout only after all four children are found. Renaming parameters does not affect Java callers, because Java binds by position. Other code that might pass named arguments, such as Kotlin callers, probably deserves a quick look.

The same cleanup applies to the sibling bindings: IconTextBinding, SearchInputBinding, AlbeDorBinding and TitleCardBinding. The doc comments of IconTextBinding, SearchInputBinding and TitleCardBinding mention z and viewGroup, and those need to say attachToParent and parent. Existing tests of bind and inflate should pass unchanged. The things worth checking are that each field still receives the matching view, especially searchTipsText versus tv, and that a missing child still produces the same exception text.